When the KYC transaction in the address screen reaches its Content state, the saved-state writes handed back to the previous screen and the navigation pop happen again on every recomposition. They should happen once per result, so navigation stays predictable and the previous screen is not written to repeatedly.

In addressScreen, the `when` over `uiState.kycTransaction` performs side effects directly in composition when the state is `FetchState.Content`. It sets "kycAgreementAccepted" and the other transaction details on `previousBackStackEntry?.savedStateHandle` and pops through `navController`. The existing comment admits that this repeats on every recomposition while the transaction stays Content, and relies on the work being idempotent. A pop is not truly idempotent, though. A recomposition between the pop and the screen leaving composition could pop a second time, or write to whatever entry is now previous.

I plan to wrap the Content branch in `LaunchedEffect(state)`. The writes and the pop then run once per distinct Content value, and run again only if a new result arrives. I key on `state` rather than `Unit` so that a fresh transaction still triggers the effect. The body itself stays the same. The comment needs rewriting to match. A test should check that the pop happens exactly once even when the screen recomposes several times with the same Content state.